Tests that drive the real main screen leak state into one another. Fragment2, Fragment3 and Fragment4 each keep a static "instance", so a tab fragment built for one test's activity is still there when the next test starts. Only the splash-screen test clears it today. Every test that calls the shared reset should begin like a fresh start of the app, with no tab left over from an earlier activity.

Right now TestServer.reset() empties the data folder and leaves external storage where the run first found it. The clearing of the tab fragments' static "instance" fields lives only in StartActivityTest's setUp, which nulls them by reflection on Fragment2, Fragment3 and Fragment4. Fragment4Test and FocusActivityTest are moving to a real MainActivity and switching tabs with the bottom buttons, so they hit the same stale singletons. Copying the reflection loop into each of those tests would spread the same fix around, so I am moving it into reset(), which StartActivityTest and Fragment4Test already call and FocusActivityTest will now call. StartActivityTest's setUp then shrinks to just the reset, drops the `throws Exception` and loses the unused imports.

reset() has no checked exceptions, so I wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed or removed field fails loudly instead of leaving state behind. I also update the reset() doc to say each test is a fresh app start. The thing to test is that a second MainActivity in the same run builds its tabs anew. For example, after unfollowing the rader, a new MainActivity should show chk_rader as GONE and chk_flash as VISIBLE.